On the true/false game-over screen, this runnable still writes to the old final-score and game-over-message fields. The activity now keeps the running coin total in `savedCoins`/`coinsText` and shows answer feedback in `answerFeedbackText`. The end screen should display those current values so it agrees with the rest of the game flow.

Right now `run()` puts `finalScore` into `finalScoreText` and the static `truefalse.gameOverMessage` into `questionText`. Then it loads the `fade_in2` animation for the reveal. The tasks that share this activity (the timer task, the ad-roll task, the reward callback) now work on `savedCoins`, `coinsText`, `endCoinsText`, `streakValue` and `handler`. So the activity's state has probably been brought into line with the other game screen, and this runnable is left pointing at the old score and message fields.

I'll keep the method's shape and switch only its two assignments. `coinsText` gets `String.valueOf(savedCoins)`, and `answerFeedbackText` gets `truefalse.currentAnswer`. That shows the same coin total the counting tasks write, and it avoids keeping a second parallel score field alive. The animation and the later reveal stay as they are. The comment about setting both texts at once and revealing the end screen 3000 ms later still holds.

Things still to check:
- That `currentAnswer` is static, since it is read through the class.
- That it is set before this runs.
- That nothing else still reads `finalScoreText` or `gameOverMessage`.

A test should check that after `run()`, `coinsText` shows `savedCoins` and `answerFeedbackText` shows `currentAnswer`.